The test helper startMain reaches into EventBus's private subscriber map through reflection and unregisters everything left over from earlier tests. This couples the tests to library internals and breaks if EventBus changes its fields. We want the helper to start MainActivity without that reflective cleanup.

Today startMain reads the private typesBySubscriber field of EventBus, copies its keys into a list, and unregisters each old subscriber from the default bus before it logs in through AppHost.login and starts the app. The comment says the bus lives as long as the JVM and earlier tests' screens leave subscribers on it. That workaround depends on a private field name, needs setAccessible, and hides the real problem: screens that never unregister. The unregister side probably now happens where the screens are torn down, or leaking subscribers no longer matter, but I still need to confirm that with a look at the screens and AppHost.

I am dropping the loop together with its imports for Field, ArrayList, Map and EventBus, rather than keeping it behind a guard or wrapping it in a try. Any cleanup that is still needed belongs in the app's lifecycle, not in a test helper. A test should run several startMain calls in sequence and check that posted events reach only the current MainActivity. That pins down that stale subscribers from earlier runs no longer receive events.